Clean up redundant temporaries and casts in the playback code. In the metadata provider, the media controller field is copied into a local variable that adds nothing. Related spots in the app and service have the same kind of noise. Behaviour must stay exactly the same. The aim is code that is easier to read.

In RadioMediaMetadataProvider, the metadata-building method copies the mediaController field into a local named controller. It then uses that local for two calls: getPlaybackState().getActiveQueueItemId() and getQueue(). The alias does no null check and has no other purpose, so I will call mediaController directly in both places. The behaviour stays the same. The unknown-ID guard, the null-queue loop condition and the ad-flag and duration keys are all untouched. I am not adding a null check on getPlaybackState(). That would change behaviour and belongs in a separate discussion.

The same tidy-up applies in a few other places. In DataStoreRepository, the elvis to null is pointless. In RadioApplication, the string local used only for playFromMediaId can go. In MediaPlaybackService, I will drop the redundant cast on musicSource and inline the itemToPlay alias. No test should change. The existing metadata and queue tests should still pass as before.